The authentication manager's token-resume paths pass a null token to GetTokenResult with an explicit String cast that appears to add nothing. It is part of a wider tidy-up of casts that look redundant. The code should say the same thing more plainly and behave exactly as before.

In TelteriaAuthManager, two places in the resume logic take the else branch and post a GetTokenResult built from a null token, written as `(String) null`. A cast on null only matters when overload resolution needs it. If GetTokenResult has just one single-argument constructor that accepts a reference type, a bare null resolves to it and the cast is noise. Nearby code gets the same kind of cleanup, such as dropping a long cast around `random.nextInt` and the HttpGet/HttpPost casts at `execute`. So I'm stripping it here too.

The risk is ambiguity. If GetTokenResult has, or later gains, another one-argument constructor taking an object type, a plain null won't compile or could bind elsewhere. I still need to check its constructors before dropping the cast. Runtime behaviour shouldn't change, because the same null reaches the same constructor and goes through setHandlerPostRunnable. A successful build is the main check. A test could assert that resuming with no stored session completes with a null token.